When the server refuses a vehicle change, the choose-vehicle screen closes anyway and the driver never learns the reason. The page should close only when the server actually accepts the vehicle. On a refusal, the server's message should appear and the driver should stay on the page to choose again.

Right now the fragment collects `vehicleViewModel.selection` and navigates up for any state other than `Idle`. That means it leaves as soon as the loading state arrives, before the server has answered. In `setCurrentVehicle`, the catch block calls `apiErrorHandler.getErrorMessage(e)`, throws the result away, and resets to `Idle`. So a refusal is silent, and the page is already gone by then. The fix starts in the view model. The catch should publish `UiState.failure(message, e)` so the message reaches the screen. The fragment should then navigate up only on `Success` and call `showMessage` on `Failure`. Loading should do nothing. The `state.Idle` import goes away.

I keep the call in the driver's session, so leaving the page still doesn't cancel it. The view model's doc comment needs rewording to match. A test should cover a vehicle that is removed before the change is confirmed. It should assert that the snackbar reads "Unknown vehicle", that the current vehicle stays "vehicle-1", and that the destination is still `vehicleSettingsFragment`.